Cameras whose user ID or password contains characters such as &, =, #, + or a space cannot be controlled from the app. Reboot, brightness, contrast and pan/tilt commands fail with an authentication error, or send a garbled request. The credentials go into the query string exactly as typed, so those characters cut or change the parameters. Users with strong passwords should be able to control their cameras like everyone else. Any valid user ID and password should reach the camera intact.

In CameraControlTask the request URL is built by plain string concatenation. For "Reset", the reboot.cgi address takes user= and pwd= straight from camInfo.getUserId() and camInfo.getPassword(). For "Brightness" and "Contrast", the raw credentials follow the value on camera_control.cgi. Every other command appends onestep=1 plus the same raw credentials to decoder_control.cgi. A password like "a&b" therefore ends pwd at "a" and adds a stray "b" parameter. A "#" cuts off everything after it, and "+" or a space is probably decoded as something else. Each of these breaks authentication.

I will percent-encode only the two credential values, through one shared helper in CameraRegistry, and call it at all three spots here. The host, port and command values stay as they are, since they are either fixed or numeric. A helper is better than an inline URLEncoder call at each site. The same raw pattern also appears in CameraRotationTask, CameraInfoTask, NetVueCamera, the ffmpeg stream URL in VideoRecorder and AlarmUploadTask, and all of them should encode the same way. The helper should return an empty string for null or empty input so no site throws. It should also hide the checked UnsupportedEncodingException by fixing UTF-8. Because form encoding turns a space into "+", I need to check that the camera CGI reads "+" as a space.

A test should build the Reset, Brightness and pan/tilt requests for a password containing &, =, # and a space. It should confirm that each appears as a percent-escape and that the query has exactly the expected parameters. It should also confirm that plain alphanumeric credentials produce the same URL as before.